The atlas screens pick their behaviour by comparing the business type against bare numbers such as 3, 4, 5, 6, 7, 8 and 9. These comparisons are spread over the presenter, model, adapter, fragment and choice activity, and nothing says what each number means. That makes the flows hard to read and easy to break when one screen's number is mistyped or changed. Each type should have one named, shared definition that every place refers to, so the intent is readable and the types stay consistent. What the user sees and what is sent to the server must not change.

In BrandAtlasPresenter the business type drives several decisions. Type 8 refuses to submit until the first image has an ambient URL and shows "请先添加封面". Type 5 posts a BrandAtlasSortEvent when the sort submit button is hidden. After a choice submit, the source type is turned into a refresh event for another list: 6 becomes 1, 7 becomes 3, 8 becomes 3, and 9 becomes 4 with a second event for 3. onSubmitSortSuccess always posts a BrandAtlasEvent for type 3 and then closes the screen. All of these are magic numbers, and the same numbers appear in BrandAtlasModel, BrandAtlasListAdapter, BrandAtlasListFragment and BrandPictureChoiceListActivity.

I want one home for these values. AtlasHttpsUrls already sits in the contract package and every one of these classes either imports it or can, so I will keep named int constants there. The names are ATLAS_TYPE_BRANDIMG for 3, ATLAS_TYPE_ATLAS for 4, ATLAS_TYPE_BRANDIMG_SORT for 5, ATLAS_TYPE_CAIPIN_CHOICE for 6, ATLAS_TYPE_BRAND_CHOICE for 7, ATLAS_TYPE_BRAND_ATLAS_CREATE_CHOICE for 8 and ATLAS_TYPE_BRAND_ATLAS_CHOICE for 9. An enum would be tidier, but the type travels as an int through BrandAtlasEvent, BrandAtlasModifyHeadEvent, BrandAtlasChoiceHeadEvent and probably through intents and bundles. Static int constants fit those paths without any conversion.

The whole point is zero behaviour change, so each constant must equal the literal it replaces, and I need to check the declared values carefully. Some literals stay on purpose. In the type-6 branch the refresh target is 1, and the model still compares against 1 and 2 for the ambient and 炫菜馆 types. I have no constant for those yet, and inventing one only partly would muddy the mapping. Other places are easy to mix up: 3 is both the target of the 7 and 8 branches and the extra event in the 9 branch. Those spots need the BRANDIMG constant, not one of the choice constants.

The same swap has to reach every other user of the numbers. That covers the model's recommend-address branch, the 200-item page size for type 5, the type "0" request for 7, and the submit branches with the chained ternary choosing SubmitAmbient or SubmitBrandPub. It also covers the adapter's head events with 4 and 8, the fragment's load setup for 6 and 5, and the activity's titles, album setup and the type-9 submit with BrandPubId. Other callers in the project probably still pass raw numbers, and I will search for any left behind.

A test should fix the constant values to 3 through 9 as mapped above. It should check that submitting from types 6, 7, 8 and 9 posts events with types 1, 3, 3, and 4 plus 3. It should also check that onSubmitSortSuccess posts type 3, that type 8 with an empty cover still blocks, and that type 5 still posts the sort event.